When a user opens customer support from the conversation screen, the form data sent to the support web page is built by joining raw values. Nicknames, avatar URLs or client info that contain spaces, ampersands, equals signs or non-ASCII characters arrive garbled or split into the wrong fields. Support should receive every field intact.

Right now ConversationFragment builds the `post_data` string for the `/webview` route by dropping nickname, avatarUrl, thirdId, clientExtraInfo, clientVersion, os, osVersion and netType straight into a `key=value&key=value` template. If any of these values contains `&`, `=`, `+`, a space or multibyte characters, the receiving side parses the body wrongly. This is likely with a user-chosen nickname, an avatar URL that carries its own query string, or free-form client info. The fix is to form-encode each value except `os` with `URLEncoder.encode(..., "UTF-8")`, which produces the `application/x-www-form-urlencoded` format the webview's post body probably expects.

Some values go through a string template such as `"$nickname"` before encoding, probably because they are nullable or not Strings. One side effect is that a null becomes the literal text "null". That matches today's behaviour, so I keep it. I leave `os` unencoded as it stands. This needs one new import, java.net.URLEncoder. A test should check that a nickname containing `&` and `=`, plus a Chinese nickname, reach the post body as a single, correctly decoded field.